The channel click action in app.tv.ui still declares its click handler as b7.Function1, while the neighbouring screen code (InfoPanelContent, ChannelRowItem2 and others) now passes and stores callbacks as b7.c_2 and b7.a_2. The types must match so the package compiles and channel clicks keep working.

ChannelClickAction is a zero-argument action bound to one channel. It keeps a kind, the onClick callback and the ChannelEntity, and it imports b7.Function0 and b7.Function1. The surrounding files are moving their callback fields, constructor parameters and casts to c_2 and a_2, and ChannelRowItem2 already types its onClick as c_2. A handler built there and handed to ChannelClickAction would no longer fit a Function1 parameter. The names c_2 and a_2 are unclear, but they are what the rest of the package uses.

I retype the onClick field and the constructor parameter to c_2 and import a_2 and c_2. a_2 looks unused in this file so far, and that still needs a look. The class should still implement Function0, but the Function0 import is going away, so I write that interface fully qualified as b7.Function0, the same way InfoPanelContent keeps b7.Function3. Every site that constructs ChannelClickAction, and any casts in its invoke body, still need checking. A test should build the action with a c_2 handler and a channel, invoke it, and check that the handler receives that channel. That is probably what invoke does.